Permission requests in the base activity use bare numbers as request codes: 1 for the fine and background location request at startup, 7 for the auto check-in/out location request and 8 for the background-location-only request. The result handler compares against 1 and 1012 the same way. The subclasses that handle these results are moving to named codes, so a number in one place can quietly drift out of step with a name in another. Every request and check should use the same shared, named codes, and which permission flow answers which result should stay exactly as it is now.

Today `ASCActivity` calls `ActivityCompat.requestPermissions` with the literal 1 during startup when `requestLocationPermission()` returns true. It passes 7 from the auto check-in/out check, after setting `AscUtils.PERMISSION_CHECK_AUTO_CHECK_IN_OUT`, and 8 when it asks only for `ACCESS_BACKGROUND_LOCATION`. Its `onRequestPermissionsResult` starts `AscoraApp.getLocationApi().startUpdatingLocationProcess()` when the code is 1 or 1012 and the first grant result is `PERMISSION_GRANTED`. The codes that decide where a result goes exist only as numbers spread across files. `MainActivity` checks 7 (and 20 for the barcode scanner), and `LoginActivity` checks 6.

The trouble is that nothing ties a request to its handler. `MainActivity` is switching its check for 7 to `ApiAddress.REQUEST_CODE_ASK_PERMISSION_FINE_LOCATION`. If the request side keeps sending a literal, the two can drift apart with no compiler help. So I replace each literal in `ASCActivity` with the shared constant. Code 1 becomes `REQUEST_CODE_ASK_PERMISSION_LOCATION`, 7 becomes `REQUEST_CODE_ASK_PERMISSION_FINE_LOCATION` and 8 becomes `REQUEST_CODE_ASK_PERMISSION_BACKGROUND_LOCATION`. The 1012 in the handler most likely belongs to the location service, so I use `AppLocationService.PERMISSION_REQUEST_CODE` there rather than copying the number into `ApiAddress`. That keeps the code owned by the class that sends the request, which is what `MainActivity` also does with `BarcodeScanner.REQUEST_WRITE_PERMISSION`.

This only counts as a pure cleanup if each constant holds the value it replaces. I still need to check the values in `ApiAddress` and in `AppLocationService`, and confirm the service really requests with that constant. If any value differs, results get routed differently. The start-location branch could stop firing, or `MainActivity`'s fine-location branch could start catching a result it never saw before. The comment above the handler still mentions codes 1, 1012, 7 and 8 by number. It stays accurate only if the values match, and it should be reworded to name the constants if they don't. The constants also have to be distinct from each other and from the storage and barcode codes. A collision would send one flow's result into another flow's branch.

The other call sites move to the same constants: `MainActivity` for the barcode and fine-location checks, and `LoginActivity` for the external storage check. Probably some other places still use literals for these permission flows. Those need a look, since a single leftover literal brings back the same mismatch.

A test should pin down that each request from `ASCActivity` passes the expected named code. It should check that a granted result under the location code, or under the service's code, starts location updates, and that a denied or empty result does not. It should also check that a result under the fine-location code reaches `MainActivity`'s auto check-in/out branch. A plain check that all of these constants have distinct values would catch accidental collisions cheaply.